The helper class behind Screen2's procedures is named with a `$` and keeps its back reference to the form in a field called `$main`. Both names are awkward to read and to refer to from Java source. The class and the field should get plain Java names, and the form's behaviour must stay exactly as it is.

Right now the Screen2 constructor registers the form with ModuleInfo. It then builds a Screen2$frame and sets its `$main` field to `this` before it creates any ModuleMethod, such as android$Mnlog$Mnform with selector 1. The frame forwards calls through `$main`: lookupHandler, dispatchEvent, processException, androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and $define. I want the class renamed to Screen2Frame and the field to `form`. A `$` in a Java type name reads poorly, and `form` says what the reference is.

The order in the constructor has to stay the same: the back reference must be set before any ModuleMethod exists, and the comment should describe that in the new terms. Inside the frame, every use of `$main` has to become `form`, including the Javadoc on apply0. Other references to the old class name still need a search. A test should build Screen2 and check that forwarded calls such as android-log-form and $define still reach the form instance.